Setting an activity for a single request writes it onto the shared base request tag, not the tag for that request. The activity then leaks into every later request on this retrofit instance. Each request should carry only its own activity.

In setActivity(activity, lowerUrlPath) I clone okHttpTag into _okHttpTag and set the path and progress-bar flag on the clone. But setActivity is called on okHttpTag itself. Because the clone is made first, the tag passed to setOkTag does not get the activity from this call. Instead the shared template keeps it, so later requests inherit a stale activity. The fix is to set the activity on _okHttpTag, as the other setters already do.

The overload that takes a message depends on this bug. It may call setActivity first, then clones okHttpTag again and sets path and showMsg. Until now that second clone picked up the activity only because the shared tag had been mutated. Once the template stays clean, I must set the activity on that clone directly, guarded by activity != null so a null does not overwrite anything. A test should check two things: the tag handed to setOkTag carries the given activity, and okHttpTag's activity is unchanged afterwards.